Handlers for request results in order details and many other screens switch on the bare numbers 1001 (success) and 1005 (error text in msg.obj). These magic codes are hard to read and easy to mistype. Each screen should refer to the shared, named message codes instead.

In OrderDetailsActivity's handler, 1001 casts msg.obj to DdmyorderdetailResponseNew and calls uplateUI. Case 1005 casts msg.obj to a String, shows it with ToastUtil, and hides the details area. The same two literals show up in the handlers of login, rent publishing, suggestions, pay lists and other screens. Nothing ties them to whatever sends the messages, so a typo or a renumbering would fail quietly. I'll import com.dd.community.utils.Constant and switch on MSG_OK_1 and MSG_OTHER_ERROR. I'm not defining local constants per screen, because that would just move the duplication around. I still need to confirm that Constant defines these as compile-time int constants, since switch cases require that, and that their values are still 1001 and 1005 so behaviour stays the same.

Some screens already import Constant and others don't, so each file needs checking. Several comments still say "1001" or "1005", and those can stay as they are. Any test should check that a success message still fills in the UI and that an error message still shows its text.